In the group-purchase detail screen, the field holding the first carousel image path is named `hh`. It is used to build the share thumbnail URL, but the name says nothing about what it holds, and readers have to rely on comments to follow the carousel-to-share flow. Please give it a descriptive name so its purpose is obvious where it is set and where it is read. Keep the names consistent with the matching cleanup in the other detail screens. Nothing about the screen's behaviour should change: carousel display and the share thumbnail stay exactly as they are today.

Right now `GroupPurchaseDetailActivity` declares `private String hh, shareUrl`. When the detail response arrives and `groupPurchase.img` is non-null, the code fills `pic_paths`. It splits the string on commas if there are several images, or uses the single path otherwise, and assigns `pic_paths.get(0)` to `hh` in both branches. Later, in the share callback, for WEIXIN_CIRCLE, WEIXIN, QZONE, QQ and SINA, it checks `StringUtil.isNotNull(hh)`. If that holds, it prefixes the CDN base and appends the `sharestyle-android` process suffix. If not, it falls back to a fixed image URL. The only problem is the name: `hh` is opaque, and the comments have to explain it twice.

I'm renaming it to `firstPicPath`, because that is exactly what it holds: the first entry in `pic_paths`, stored as a path rather than a full URL. A name like `shareImageUrl` would be misleading, because the CDN prefix and style suffix are only added at share time. I'm leaving `shareUrl` alone since it already reads clearly. Sibling activities (`SpecialProvisionDetailActivity`, `ActiviterDetailActivity`) carry the same `hh` field and are being renamed to `firstPicPath` too, so the three screens stay aligned.

This is a pure rename of a private field. I need to update the declaration, the two assignments in the carousel branches, and the null check and concatenation in the share callback. I also need to fix the two comments that mention `hh` so they don't go stale. I'll search the class for any remaining `hh` usage before finishing. Since the field is private, no other class can reference it. The edge case where `img` is null or empty stays the same: the field is never assigned, so it stays null and the share falls back to the fixed image.

No behaviour changes, so compiling is the main check. A useful test would pin the share thumbnail URL in three cases. With a multi-image `img`, it should use the first path. With a single image, it should use that path. With no image, it should be the fallback URL. That confirms the rename kept the wiring intact.